In ClipsViewerOverlayActionBarDelegate, some local variables have meaningless names: `color` and `color1` when building the transparent action bar config, and `item1` when reading the friends attribution. They make it hard to tell which colour is the icon (foreground) and which is the background, or why a second current item is fetched. Rename them to say what they hold, with no change in behaviour.

In the transparent action bar branch, `color` holds `R.color.bds_transparent` and `color1` holds the resolved `iconColor`. `color1` is passed to `ActionBarConfig` before `color`, right after `style`. With names like these, a reader can't see which argument is the foreground and which is the background, and a later edit could easily swap them. I'll rename them `foregroundColor` and `backgroundColor` and keep the argument order exactly as it is. The icon colour stays in the earlier slot and the transparent colour in the later one. Only the names change.

In the friends-tab handler, `item1` is a second call to `currentPager.getCurrentItem()`, used only to read `FriendsAttribution.KEY`. I'll call it `currentItem`. I could fold it into the existing `item` so the pager is queried only once. I'm not doing that here: it would be a behaviour change, however small, and this pass is meant to be rename-only. None of these are fields or public names, so nothing outside these two blocks needs to change. The code should compile and work the same as before. No new tests are needed, and any existing action bar tests should still pass.